The place picker dialog still logs through the old Logger2 class. The rest of the app is switching to the shared L logger. This file should move over too, so that every class uses one logging entry point and Logger2 can eventually be retired.

SpecialLinePlacePickerDialog imports com.netease.huatian.common.log.Logger2. It calls Logger2.log(this, ...) in one place: just before onPlaceSelected, it logs the province index and the province key. Other classes in this migration, such as the horizontal list views and TagTrendFragment, are swapping Logger2 for com.netease.huatian.common.log.L. L offers the same log, debug and error calls with matching argument shapes. So the fix here is a plain rename of the import and the call. The message text and arguments stay exactly as they are.

I am not changing behaviour. The key arithmetic is untouched: both keys are still reduced by one before onPlaceSelected. The odd, truncated message text also stays. I should still check that L.log accepts an Object tag plus a String, the same as Logger2.log did. Nothing needs a new test. The check that matters is that the module compiles and no Logger2 references remain in this file.